When the plugin is disabled, the config.yml it writes contains the comment "# Prisoner reads no setting yet.", which reads awkwardly. The wanted default file holds just "# No settings yet." followed by a newline, so that it reads plainly to server owners who open it. The test suite that checks this file should expect the new text. While touching it, the tests should be tidied: clearer comments, a redundant step dropped from the cuffs-command scenario, and no change to the behaviour they check.

Right now startLogsAndDisableWritesConfig runs an empty script and then compares the bytes of Prisoner/config.yml with "# Prisoner reads no setting yet.\n". The plugin side that produces this text, probably the disable path or a bundled default resource, needs a look so that I change the wording there. The new content is "# No settings yet.\n". The test compares the exact string, so the trailing newline has to stay and nothing else can be emitted. The load message check, "The Magnificient Prisoner Plugin has been loaded.", stays as it is, spelling included, because the logging is not part of this change.

In cuffsCommandGivesCuffs the script runs "Ben /cuffs" and then "Ben /cuffs Ann". Ben is not op, and neither call adds a line to the expected output. The second step only repeats the non-op case the first already covers. I am dropping it to keep the scenario short. The expected lines stay identical, so the test still pins down that a non-op gets nothing from the self form. The idle lines still show that only Ann and Ben each hold a single BLAZE_ROD named Cuffs.

The other edits are cosmetic. I am using the diamond operator for the logged list, shortening the comment on chained so it says what the helper returns, and rewording the class comment about the static list and per-test names. The class comment calls it lead's prisoner list, while the new wording says "dmg" list, which is unclear and is worth checking against what the shared static state actually is. The helper's split on "You have imprisoned " + p keeps working unchanged. The tests should pin down the exact new config text and the unchanged cuffs output.